Opening a video link such as nhl://video?video=<topic> should land on the Video section's screen with the link's topic chosen in the topic picker and that topic's videos listed. The screen's browsing part should be set up the way it needs, so the link opens where it points.

VideoBrowsingActivity currently gets its VideoBrowsingFragment by inflating it from video_browsing_activity and then looks it up with findFragmentById. The fragment reads its arguments when it is created, and an inflated fragment gets none. So the values it is meant to start with never arrive, which probably keeps the link's topic and videos from appearing. Instead of finding some other channel for those values, I will build the fragment with VideoBrowsingFragment.newInstance(false, 0, true) and add it to the R.id.VideoBrowsingActivityVideoBrowsingFragment container myself. The layout entry probably has to become a plain container, which still needs a look.

I add it only when savedInstanceState is null. On recreation the fragment manager restores the fragment along with its arguments, and adding it again would stack a duplicate. I use commitNow rather than commit so that the findFragmentById call right after it, and the restored spinner position read before refreshFromIntent, still find the fragment at once. A test should open the link, wait for the Highlights videos, and check that the topic spinner's selected position is 1.